The DI definition factory still imports view model classes by names that no longer match their declarations. The sections home model, the shipment card model and the product search model now live under other names. The factory should build the same view models without touching every use site.

The definition factory builds dependencies by kind. It refers to SectionViewModel from sections, ShipmentViewModel from shipment and SearchViewModel from store.search. Those declarations now exist as StoreHomeViewModel in sections, CardViewModel in app.expedition and ProductSearchViewModel in store.search. So the old imports no longer resolve. The sibling module factory and the view model resolver already handle the same rename by aliasing the new class to the old local name. I'll do the same here, so the kind branches that construct these models keep compiling unchanged and the change stays small.

One risk is confusing store.search.ProductSearchViewModel with the unrelated dbl.play.ui.search.SearchViewModel. The import must name the store.search one. I also need to confirm that each constructor still takes the repository this factory passes in. StoreHomeViewModel takes a ProductFilterRepository and ProductSearchViewModel takes a ProductCategoryRepository. CardViewModel's constructor still needs a look. A test should resolve each of these kinds from the scope and check that the built instance has the expected concrete class.